The hybrid AD merge loses or chokes on entries that lack a merge key. On-premise entries with neither the primary nor the fallback key vanish from the result, and an Azure entry without the primary key can make the merge fail outright. Every entry should appear in the merged list; entries that cannot be keyed should simply be passed through without merging, so no directory records silently go missing.

The merge builds a TreeMap from the on-premise list. Each entry goes in under its mergeBy value or, probably when that is absent, under its mergeByOnFailure value. An entry with neither key is never stored, so it is dropped. Azure entries are looked up with map.containsKey on the mergeBy value. When that value is null, a naturally ordered TreeMap probably throws a NullPointerException, so one unkeyed Azure record could abort the whole merge. I could skip such Azure entries, but that just moves the data loss to the other side. Forcing a synthetic key would risk wrong merges. Instead I'll keep a separate unkeyedList. Unkeyed on-premise entries go into it in the else branch after the fallback-key check. Unkeyed Azure entries go into it before any map access, followed by continue.

After the keyed entries are emitted in key order, the unkeyed ones are appended: on-premise first, then Azure, each in input order. These entries are never merged with anything, even if they look alike. A null on-premise list still gives an empty result. I'll update the comment on Azure keying to match.

Tests should cover three cases. An Azure entry missing mergeBy must not throw and must appear in the output. An on-premise entry missing both keys must survive. Keyed entries must still merge as before and come before the unkeyed ones.